The default font for Cocoa peer controls comes from the platform font manager, reached through the JVM's local graphics environment. That is not the font the layer environment reports as its default face, so a control can end up with some other face. Controls should default to the layer environment's face, plain style, size 13, with no dependence on the global graphics environment.

In its static initializer, ComponentModel casts GraphicsEnvironment.getLocalGraphicsEnvironment() to SunGraphicsEnvironment and never uses the result. It then asks SunFontManager.getInstance() for the default face name. So the face depends on whichever font manager the JVM installed, not on our Cocoa layer. The cast also ties class loading to the local environment being a SunGraphicsEnvironment. That probably fails, or drags in unrelated setup, when the layer environment isn't the installed one. I'll take the name from a fresh CGraphicsEnvironment's getDefaultFontFaceName() instead. Asking the layer environment directly is more honest than reading an unrelated singleton.

The unused local goes, along with the GraphicsEnvironment, SunGraphicsEnvironment and SunFontManager imports. I'll also put the stray AWTAccessor import back in its group. Style 0 and size 13 stay, and the comment should say it is the layer environment's face. I still need to check that constructing a CGraphicsEnvironment in a static block has no heavy side effects and that it answers the method. A test should pin down the face name together with the size: a button's description should read font=Lucida Grande-13, so a change of source shows up as a wrong face.